The Retrofit service interfaces for shops, combos and videos, and the repositories that call them, declare their reactive return types as `io.reactivex.k`. That single-letter name says nothing about what the calls return. Anyone reading or extending these services, or wiring them into presenters, has to guess what the type is. I want every endpoint in these services, and the repository methods built on them, to be typed with RxJava's standard Observable. The endpoints themselves must behave exactly as they do today: same paths, headers, fields, query keys and response shapes.

ShopService is a Retrofit interface. Every method in it returns `k<BaseListJson<...>>`, with `k` imported from `io.reactivex`. That covers getSpecialList, getNearbyList, the search calls, the home lists, the vendor and goods detail calls, getShareSession, getGallery and getGroupDetail. The annotations carry the actual contract: `@POST` or `@GET` paths, `@FormUrlEncoded`, `@Field`, `@Query` and `@Header("X-Auth-Token")`. None of them depend on the return type's name. The only thing wrong is that the declared stream type is the unclear `k`. It is not RxJava's public `Observable` by name, so IDE navigation, docs and anyone adding a call have nothing readable to work from.

The fix is to import `io.reactivex.Observable` and use it as the outer type of every method, keeping each generic argument as it is: `BaseListJson<Shop>`, `<Good>`, `<ShopRecommend>`, `<HotSale>`, `<JobVendor>`, `<Product>`, `<Comment>`, `<ShareSession>`, `<ImageEntity2>`. Java has no type aliases, so I can't keep `k` as a readable synonym. Writing the fully qualified name inline on each method would be noisier and gain nothing. Wrapping `k` in a subtype would add a layer for no reason. A plain import swap is the smallest readable change.

The change can't stop at this file. ComboService and VideoService declare the same `k` return type and need the same treatment. ShopRepository builds on these services through `mManager.b(...)` and declares both its return types and its locals as `k<...>`. All of those become `Observable<...>`. Several locals there are themselves named `k`. Once the type is `Observable` the name no longer reads like a type, which removes some confusion. I'll leave the variable names alone to keep the change focused. Presenters and other callers that declare `k` variables, or subscribe to these methods, probably need the same edit. I still need to search the project for remaining `io.reactivex.k` imports before this builds cleanly. I won't touch the other single-letter imports like `me.jessyan.art.mvp.a_2`. What they are is unclear, and they are outside this task.

Request behaviour has to stay exactly as it is. A few methods carry documented quirks that must survive untouched. getHomeRecordShowList is a POST with no form, so it sends only the token header and an empty body. getGallery is a GET that sends `fn` under the key "fnCode" together with "vendorId". getDetail, getCategoryShow and getGroupDetail share paths with methods on other services, and their comments note how each reads the response. Changing only the return type keeps the annotations, and therefore these requests, identical. ComboService's getSpecialList maps its parameters to "lo" and "la" in its own way, and I'll leave that mapping as it is.

One thing to confirm is that the Retrofit instance registers an RxJava2 call adapter that produces `Observable`. If the adapter was keyed to whatever `k` is, the services would fail when a method is first called, not when compiled. I expect it handles `Observable` directly, but I'll check the Retrofit setup.

A test should build a Retrofit instance with the project's call adapter against a mock server and create ShopService. It should call a representative set of methods and assert that each returns an Observable which emits a parsed `BaseListJson`. It should also pin the wire format of the quirky cases: the empty-body POST for getHomeRecordShowList with the "X-Auth-Token" header, the "fnCode" and "vendorId" query keys for getGallery, and the "goods_id" field plus token header for getGroupDetail. That shows the type change left every request exactly as it was.